Loading bitmaps from raw resources on the custom settings screen opens a resource stream that is never closed. Each decode leaks a stream handle, and on a screen that loads many images this wastes resources. The stream should always be closed after decoding, whether decoding succeeds or fails.

The bitmap helper in Set_Custom builds BitmapFactory.Options (RGB_565, purgeable, input-shareable) and then passes getResources().openRawResource(drawable_img) straight into decodeStream. It returns the result inline, so nothing holds a reference to the InputStream and nothing closes it. Every call leaves a stream open. The file keeps several static bitmaps such as set_min_b, so this helper is probably called often.

I'll keep the stream in a local variable, decode inside try, and close it in finally. That way it closes even if decodeStream throws. I'm not using try-with-resources because I'm not sure the project's Java/Android level supports it, and a plain try/finally works everywhere. close() throws a checked IOException, so it needs its own catch; I'll print the stack trace rather than let a close failure replace a bitmap that already decoded. This needs imports for IOException and InputStream. The return value and the options stay the same. A test should check that the resource stream is closed after both a normal decode and one that throws, and that the returned bitmap is unchanged.